The binding class for the unit-conversion list item refers to its layout through an `R$layout` import. That name does not match how the app's resource class is normally reached from Java source, so the build probably fails or cannot resolve the layout ID. The inflate and bind helpers should reference the `item_unit_convert` layout through the app's regular resource class, so the project compiles and the item can be inflated and bound.

Right now `ItemUnitConvertBinding` imports `com.valtaza.calculator.R$layout` and passes `R$layout.item_unit_convert` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. In Java source the layout IDs live in the nested class `R.layout`. The dollar-sign form is unclear here and probably won't resolve as a source-level type, so every use of it fails. The smallest fix is to import `com.valtaza.calculator.R` and write `R.layout.item_unit_convert` at the three call sites. I could instead import `com.valtaza.calculator.R.layout` and keep the bare `layout.` prefix, but the other binding classes in this group are moving to the plain `R` import. Sticking with `R.layout` keeps them consistent. Method signatures, annotations and the casts stay as they are. Only the reference to the layout constant changes.

The same pattern shows up in the tax, mortgage fund, mortgage group, mortgage result and general calculator bindings, and I'm fixing those the same way. Some bindings call `bind(component, view, …)` without the `ViewDataBinding.` prefix while this one keeps the prefix. That is harmless, and I'll leave it alone. The remaining binding classes in the project still need a look for any leftover `R$` references. A compile of the module is the real check. Past that, a simple test should pin down that inflating `ItemUnitConvertBinding` returns a non-null binding backed by `item_unit_convert`.